Loading a unit can crash when its strings belong to a language that has no string cache. That happens when the language is not supported, or when no language is known yet. Such a unit should load anyway. Its strings for that language are simply dropped, so the app does not fail.

Today processItem takes each StringsItem and picks a language: the item's unitName if it has one, and otherwise the region from TrainerApplication.getStatsTracker(). It looks that language up with StringCache.forLanguage and calls putString for every entry whose text is not blank. Judging by the new comment, forLanguage can return null for an unsupported language or when no region is known yet, probably on a fresh start. In that case the first non-blank entry calls putString on null and throws, and the whole unit build fails.

I am not going to invent a fallback cache or default to some other language. Strings for a language nobody can read have nowhere useful to go, so dropping them is the honest result. I fold the null check into the existing per-entry condition, which keeps the loop shape intact. A test should build a unit whose strings item names an unsupported language, and one with a null unitName while no region is set. It should check that the build succeeds and that supported languages still get their strings cached.